The poll dialog, like several other places in the app, builds its key–value pairs with an opaque local pair type called `t24`. Examples are the JSON bodies for submitting or updating a poll result, and analytics event properties. The name says nothing about what the type is. It also keeps this code tied to a private duplicate of something the Kotlin standard library already provides. I want these call sites to use the standard Kotlin pair, so the code reads clearly and works directly with Kotlin APIs. The poll requests must keep the same keys and values.

In PollDialogActivity, submitting an answer builds a JSONObject through `JsonUtils.jsonObjectOf`, passing `t24` instances. A new result carries "pollId", "talkId" and "response". An existing result carries only "response" and is updated through `updatePollResult` by `pollResultId`. Either way the inner object is wrapped under "pollResult" and sent through `toRequestBody`. `t24` is just a two-field pair with an unclear name, and the same pattern is repeated across the codebase: analytics properties, a database migration that reads its `o`/`p` fields, keyframe maps, and a Kotlin property typed `t24<out Throwable, RunningTalk>`.

The cleanest fix is to switch every call site to `kotlin.Pair`, rather than renaming or wrapping `t24`. A wrapper would leave two pair types in circulation. If `t24` is really the standard pair under another name, swapping them changes no behaviour. In this activity I add the `kotlin.Pair` import, drop the `unnamed.t24` import, and replace each constructor one for one. That presumably requires `JsonUtils.jsonObjectOf` to accept `Pair` arguments, so its signature needs a look. Helpers such as `ia3.v` and `ia3.w` also receive pair arrays in the other files and need checking. Wherever raw field reads like `pair.o` appear, they become `getFirst()`/`getSecond()`. While in that area, the `ah0.m0` call in the index-of-any lambda can use `CollectionsKt.single` instead. Because the library functions already speak `Pair`, they need no adapters.

Nothing about the request payload should change. A test should check that a fresh submission serialises to a "pollResult" object holding exactly "pollId", "talkId" and "response", and that an update sends only "response". Both submit paths must still re-enable the submit button on error. The whole project also needs to compile with no `t24` references left.